Several methods in OtfMosaicScanValidator, and in similar methods across the codebase, assign a computed value to a local variable only to return it on the next line. This is redundant and is flagged by static analysis. The methods should return the expression directly, with behaviour unchanged, so the code reads more simply.

Two accessor helpers in OtfMosaicScanValidator need this. One takes the target's resource. The other picks the start or end source depending on isStart. Each computes a name, or null when the object is missing, stores it in a local called value, and returns it. The local adds nothing: no logging, no debugging hook, no second use. It is the "assign then immediately return" pattern that linters complain about. I will return the conditional expression directly and leave the preceding comments about null meaning "missing" as they are, since they still explain the result.

The same cleanup applies elsewhere: EnumerationUtility, the Hibernate getters in the project provider, WidarBaseband, OsroValidations and ManualSchedBlock. I will do them together for consistency. Nothing about the semantics changes. The null checks, casts and evaluation order stay the same, so existing validator tests should pass untouched. A test worth having, if none exists, checks that a null resource or source still gives null rather than an exception.